The firmware update check offers the wrong answer once a version part reaches two digits. A tester already on 1.10.0 firmware is told it needs an update, or a real update is missed. Versions should be compared properly, so users aren't pushed to reflash needlessly.

Right now the handler strips the dots from newver and turns the rest into one integer. It takes the stored MCU version, trims it, strips its dots, keeps the first three digits and parses those. So "1.10.0" becomes 1100 on the server side and 110 locally, and 1100 > 110 sends message 85 even when both sides are equal. A plain integer can't order versions when a part has more than one digit. I'll split both strings on dots, parse each part, zip them, and find the first part that differs. The code sends 85 only when that part is higher on the server side.

The stored value comes from the device NUL-padded. A plain trim() doesn't remove NUL, so the trim has to drop everything at or below a space. Non-numeric parts still throw into the existing local fallback. Zip stops at the shorter list, so unequal part counts with the same prefix count as no update. UpdateCheckCallback and BeifenVersionCallback use the same logic and need the same fix. A test should put the tester on 1.10.0, have the server offer 1.10.0, and assert that no update dialog appears.